The three quiz screens (Preguntas, Preguntas2, Preguntas3) produce lint and IDE warnings in their setup code. Each view lookup carries an explicit cast that is redundant, and a static visibility constant is read through an instance rather than its class. This is noise, not a bug. The warnings should go away with no change in behaviour, so real warnings stand out.

In Preguntas2's onCreate, every findViewById result is cast explicitly to TextView or VideoView before assignment. In the onClick handler, the video is hidden with video.setVisibility(video.INVISIBLE), which reaches a static constant through an instance. The casts were needed when findViewById returned a plain View. It is now generic and infers its type from the assignment target. Both patterns compile and behave correctly; they only trigger redundant-cast and static-via-instance warnings.

I drop the casts and let inference pick the type from the fields pregunta, res1–res3, comenzar, puntaje and video. That works only if those fields are declared as TextView and VideoView, which I should confirm. I also write View.INVISIBLE instead of video.INVISIBLE. The value is the same constant, so behaviour does not change. The identical code in Preguntas and Preguntas3 gets the same treatment so the three screens stay consistent. I leave the IDs and the quiz logic alone. There is nothing new to test; the check is that each screen still builds and that pressing comenzar still hides the video.